The connection factory misbehaves when the first connection attempt fails or when several threads ask for connections at once. If the initial connect to the default server throws, that call fails, but the half-built agent is kept. Every later request quietly gets that broken agent instead of trying to connect again. Per-user connection lookups can race, and two threads may build duplicate agents for the same user. Loading the client keystore also leaves its file stream open. A failed first connect should be retried on the next request. Concurrent callers should share one consistent agent, and no file handles should leak.

Right now the default-connection path builds a new CSMConnectionAgent and stores it in instance.defaultConnection before calling performConnect. The comment next to it admits the problem. If performConnect throws, this call returns null, but the field is already set. Later calls then reuse an agent that never connected. The monitor is also taken on the field itself, which makes things worse: another thread can read the field in between and get a partly set-up agent.

I'll build the agent in a local variable, lock on that local, and call performConnect. The field gets assigned only after performConnect returns normally. After that the start-if-not-alive logic runs on the local. A thrown exception then leaves defaultConnection unchanged, so the next call goes down the creation path again. I'm also marking the field volatile, so a thread reading it outside any lock sees the fully built agent that was published. I considered locking the whole default-connection method on the factory instead. That would also work, but this narrower change is enough for the retry fix. The surrounding code already takes its monitor on the agent, and I'd rather not change locking beyond what the bug needs.

For per-user agents, the method reads agentMappings for the username and, if nothing is there, creates and connects a new agent and registers it. The old comment claims no monitor is needed, but lookup-then-create is a check-then-act race. I'll wrap the body inside the try in synchronized(instance) and rewrite the comment. Lookup, creation, connect and registration then happen as one step per factory. The catch clause stays outside, so exceptions are still converted the same way. The catch is that performConnect now runs while holding the factory monitor, so one slow user connect blocks other users' lookups. I accept that for correctness.

Separately, the keystore FileInputStream is never closed. I'll keep it in a local variable and close it in a finally block after load, so a failed load doesn't leak it either. Tests should cover a few things. A first default connect that throws should be followed by a second call that attempts a fresh connection rather than returning the stale agent. Two concurrent requests for the same username should yield a single mapped agent. The keystore load should not leave a file descriptor open.